The deal import screen's shared result handler, which serves both activity results and dialog answers, does not line up with the libraries the app builds against. It imports Pair, ActivityResult, ActivityResultCallback, DialogFragment, Fragment and FragmentResultListener from packages that are not the AndroidX and Kotlin ones. Wherever it needs a context to look up the repositories or to handle a picked file, it calls `com.quamelio.bridgetutor.R()`, which does not supply the fragment's context. The handler should resolve against AndroidX and Kotlin and always use the deal import fragment's own context, so that importing deals works reliably.

Today `BOMainResultHandler` switches on a kind and routes results to `dealImportFragment`. In every branch that needs the repositories, it calls `DealSettingsProvider.getRepositories(com.quamelio.bridgetutor.R())`. The selected-URI branch also hands that same value to `handleSelectedUri` along with the data and the `GameType`. It is unclear what `R()` on that name is meant to return, but it is not tied to the fragment the result belongs to. The imports point at `core`, `results` and `support` packages rather than `kotlin` and `androidx`. The sibling result handler and the deal, deal-info and auction-info fragments are moving to the same AndroidX names, so this file has to follow or it will not resolve against them.

For the context I use `dealImportFragment.requireContext()`, which is what `DealFragment` and `DealInfoFragment` now use in `onCreate`. I could use `getContext()` with a null check, which would quietly skip the import when detached. But the code already returns early when repositories are null, and an unattached fragment receiving a result is a real fault that should not be hidden. I swap the imports for `kotlin.Pair` and the `androidx.activity.result` and `androidx.fragment.app` types and leave `runtime.Intrinsics` alone. Unlike the sibling handler, this class's `implements` clause and callback signature stay as they are. Whether they need the generic `ActivityResult` type to compile against AndroidX still needs a look.

The edge cases depend on where `requireContext()` sits. In the first branch it is evaluated in the guard before the `try`, so an exception there escapes the handler. In the selected-file branch it sits inside the `try`, whose `catch (Exception e2)` falls through to `dealImportFragment.k()`. What `k()` is remains unclear and probably needs a look alongside this. The null-URI and null-repositories early returns keep their order: URI first, then repositories.

A test should deliver a result for each kind to an attached fragment and check that the repositories are looked up with that fragment's context. It should check that `handleSelectedUri` receives the same context, the data URI and the settings' `GameType`. It should also confirm that a missing URI or missing repositories returns without further effect, and that with `startEnabled` false the repositories are still looked up in that branch, as `repositories2`.